Once the interstitial ad finishes loading on the details screen, the handler should show it through a clear, tied-to-the-activity call. Today it goes through an unclear launcher on a class named for app links, now the app's content catalog.

Right now `onAdLoaded` in `InterstitialAdHandler` calls `AppLinks.launch(r5.u_2.L(activity), null, new AdShowCoroutine(activity, null), 3)`, imported from `data`. That class now holds the content lists (`minevikList`, `charithraList`), so the call no longer makes sense there. It also passes an unclear scope from `r5.u_2.L` and a magic `3` argument. What I want is the existing `showAd()` suspend extension on `MinevikDetailsActivity`, which delays 500 ms before calling `interstitialAd?.show()`, started from the activity's own `lifecycleScope`.

So in the Kotlin file holding `showAd`, I'm adding a small extension that launches it on `lifecycleScope`. From Java that becomes a static call on the file's `Kt` class taking the activity. Then I'm dropping the `data.AppLinks` import here. Whether `AdShowCoroutine` is still used anywhere else needs a look. A test should check that a loaded ad is shown after the delay, and that nothing runs once the activity is destroyed, since the lifecycle scope cancels the job.